Two Robolectric tests, the plant photo check in ViewPlantActivityTest and the blog image check in ToolsFragmentTest, repeat the same steps by hand. Each taps an image, grabs the latest dialog, asserts its title and waits for the large image to load. That duplication makes the tests noisy and easy to let drift apart. I want one shared, readable step for "tap this and verify the image dialog".

Today both tests call performClick on a view, fetch ShadowDialog.getLatestDialog(), assert its title via shadowOf(dialog).getTitle(), and then call Site.waitForBitmap on the dialog's R.id.plantImageLarge. Site already holds shared helpers such as waitForBitmap and waitFor, so the natural home for this is a static helper in Site. It takes the view to tap and the expected title, and it does the click, the title assertion and the bitmap wait. I'd rather have this than a custom assertion or a base test class. It matches how the tests already use Site, and it keeps each call site to one line.

Site then needs imports for Dialog, View, ShadowDialog and assertEquals. The two test files drop their now-unused Dialog and ShadowDialog imports. I should check that other imports in them, such as shadowOf, are still used before removing anything more. The helper should declare throws Exception like its neighbours, since waitForBitmap probably can throw. Behaviour stays identical, so the existing tests passing with the same titles, "Tomato" and "Planting tulips", is the check.